In the function factory, the helper behind kind 1 is named as if it builds a zero-fill-to-width function, but it takes a single argument and builds what is probably a length function. The name should match what it builds, so readers stop misreading it, and behaviour must stay unchanged.

Right now the kind 1 branch of the switch calls createZfillToWidth. That helper checks for exactly one parameter via checkParams(list, "params", 1) and returns new ValueFunction(child, 11). A zero-fill to a width would need a width argument, like the neighbouring pad helpers presumably take, so a one-argument builder under that name is misleading. Code 11 most likely means a length function, though I still need to confirm that in ValueFunction. One option is to make the helper really zero-fill by adding a width parameter and a different code. That would change what kind 1 evaluates to for existing callers, and the mistake here is only the name.

So I'm only renaming it to createLength and updating the kind 1 case to call it. The parameter check and code 11 stay exactly as they are. The method is private static, so the switch should be the only caller, but I'll search for other references to be sure. A test should pin down that kind 1 with one argument still yields a ValueFunction with code 11, and that any other argument count is still rejected by checkParams.